When the server answers a login or registration call with an HTTP error status, Retrofit gives a null body and the login screen crashes with a NullPointerException. Error replies should be handled gracefully instead. For login, that means treating them like a failed call; for the registration check, like a false status.

Both callbacks in the login activity dereference response.body() right away in onResponse and call isStatus() on it. Retrofit still calls onResponse for a 4xx or 5xx reply, but with a null body, so any server error brings the app down. The same pattern appears in several other screens, so I'm applying one consistent guard rather than a per-screen fix. For the login call I check for a null body first. If it is null, I call the callback's own onFailure with a retrofit2 HttpException built from the response and return. That way the existing failure handling covers error statuses too, and I don't have to duplicate its UI code.

For the registration call, a null body just means the status is false. The guard becomes a null check combined with isStatus(), so it falls into the existing false branch. A test should send an error status with no body to each call and confirm there is no crash. Login should take the failure path, and registration should take the false branch.